When a client asks to stop a parkour run with a teleport, the server only honours the requested spot if it lies near some section's start. Today "near" is an axis-aligned cube of 4 blocks on each side, measured from the top of the start block. Its corners reach much further than its faces, so the accepted area is uneven. I want a single, uniform rule: a spot is accepted when it lies under 5 blocks from the centre of any section's start block. Entry points and pre-start spots must still pass.

Right now the handler calls isBesideSectionStart, which walks every ParkourSection in ParkourSavedData for the player's level. It accepts the target if each of x, y and z is within 4 of the start's top centre, meaning start x + 0.5, y + 1.0 and z + 0.5. That shape is a cube. Along an axis the limit is 4, but diagonally it stretches to nearly 7 blocks. The helper's own comment describes the inputs in terms of a radius-like idea ("within 4 blocks of the top"), but it states its rule per axis ("more than 4 blocks on any axis"), so the cube test matches what it claims to check.

I'll replace it with a spherical test around the start block's centre with a radius of 5. The call I use for that has an unclear name, m_203195_, so I need to confirm it measures from the block centre and compares strictly. It runs as a stream anyMatch over getSections(), which is short enough to inline in the handler with a comment. With the helper gone, the BlockPos and ParkourSection imports become unused and I drop them. I need Vec3 to build the target point.

The main edge case is the farthest legitimate spot. The comment describes a pre-start spot up to 3 blocks out and up to 3 below the top. Relative to the centre, that is about 2.5 down, and horizontally up to 3, or roughly 4.24 if 3 on both horizontal axes. That comes to about 4.9, just under 5, so it passes, but barely. I'd want a test to pin that down. It should also check that a point near 4.9 from centre is accepted and one past 5 is rejected. It should check that a former cube corner, 4 on every axis, is now refused. Finally, it should show that having no sections means no teleport.